The room module's handling of incoming live-room messages no longer builds against the current APIs of the account, game, activity-holder, user and logging helpers. It calls methods that are no longer offered in that form: status getters, count helpers, activity accessors, dialog setters and a log function. Until it compiles, the multi-seat invite, the game-start dialog and the boss-order handling inside rooms cannot ship. The wanted outcome is that this listener builds again and keeps its behaviour: it shows invites only when a foreground activity exists, posts the game-start dialog, and reacts to boss orders only for an anchor whose calling float is active.

The listener in RoomInitializer switches on the action name. For "live_room.multi_seat_invite" it works out whether a full game is running and whether the room is a 1v1 in service. It then opens a MultiLiveInviteDialog on the current activity, or drops the invite when there is none. It posts the game-start dialog, and for "boss_order" it builds a MakeOrderResult and routes with ARouter. Almost every helper it touches is called in a shape the project no longer exposes. These are getCurrentActivity(), setInviteData, getStatus() on room data, UserUtils.isAnchor, RoomGameHelper.showGameStartDialog, and a logDebug(json, tag) function call. I need to move each call onto what exists now.

The room state now comes from extension functions on AccountManager in app.account. getRoomHolder returns the manager itself, and getRoomData returns RoomData, whose roomDetail carries activeStatus. So I import getRoomHolder and getRoomData and compare roomDetail?.activeStatus against ONE_TO_ONE_IN_SERVICE. Kotlin property access replaces the getter and setter calls: ActivityHolder.currentActivity and dialog.inviteData. The log call becomes the receiver form json.logDebug("RoomInitializer"). The anchor check becomes UserUtils.isRoleOne(). StarCallingFloatManager.isFloatExpanded() stays, and it is true only while the float is calling. The game-start call becomes RoomGameHelper.gameStart.

Two calls need care. The count-based full-game test has no counterpart, so I compare GameUtils.getGameState() with GameUtils.getThirdGameType(). That probably means a third-party game is open. It is not obviously the same meaning as "count equals full count", so I should confirm the values of those helpers. MakeOrderResult gets positional arguments in place of named ones. Its parameter names probably no longer match, or it is declared in Java. I have to keep the order code, roomId, showType, true and check it against the constructor.

Apart from compiling, a test should pin these cases. An invite arriving with no current activity is discarded, not queued. A boss order is ignored unless the user is role one and the float is calling. A room whose activeStatus is ONE_TO_ONE_IN_SERVICE is detected as 1v1. The order result carries code, roomId and showType from the message in the right positions.